The push registrar no longer lines up with the rest of the app. The push registry has moved out of the Huawei-specific package, its unregister call no longer takes a context and a number, and the session now exposes the login data as getLoginInfo. This file needs to follow those changes so it compiles and push registration and unregistration keep working for logged-in doctors.

This class registers with XGPushManager using the doctor's loginId. It reaches that id through AppSession.getInstance().getLoginResponse() and a chain of getters with no null checks. On logout, the Huawei branch calls PushRegistry.getInstance().unregister(AppSession.context, 0), with PushRegistry imported from the huaweipush package. The same session-access rename runs through other callers, such as activities, fragments and adapters that read the doctor, and they all move to getLoginInfo(). This file has to move with them. I keep the rest of the chain the same, down to getDoctor().loginId, so what gets registered should not change. The null-pointer assumption noted in the comment also stays as it is.

For the registry, I switch the import to the push package and call the no-argument unregister(). I still need to check what the old 0 argument controlled, and that the registry can get a context without AppSession.context being passed in. If it can't, the Huawei logout path could quietly stop unregistering. The Xiaomi branch, the fallback branch and the manufacturer checks stay as they are. A test should confirm that on a "HUAWEI" manufacturer, logout calls the registry's unregister exactly once. It should also confirm that registerPush receives the loginId taken through getLoginInfo().